BackupHelper's backup and restore code calls its zip library through short, meaningless names such as `jo.a_2`, `J1`, `v`, `s_2` and `so.c_2.I`. Nobody can tell from the code which call sets the password, which one extracts, or what compression and encryption settings a backup uses. That makes the file hard to review or fix, and it makes library upgrades risky. I want the code to call the zip4j library by its real, readable API. Archive creation, password handling, selective extraction and error reporting must behave exactly as they do now.

BackupHelper does four zip jobs. It extracts a password-protected archive into `fullpath`. In a restore, it first walks the entries of the archive and pulls matching ones into the music directory, then extracts everything. It builds an archive from `pathToOtherFile` plus a set of content URIs streamed in one at a time. Finally, it packs a list of files from a directory into an encrypted archive. All of this goes through identifiers whose meaning is unclear. The archive type is `jo.a_2`, its failure type is `no.a_2`, the entry stream is `po.k_2`, the entry is `ro.b_2`, and the parameters object is `s_2`, configured through `y`, `x`, `A`, `B` and `v` with constants like `d_2.c` and `so.e_2.b`. The call shapes match the zip4j API closely, and readable code should say that.

I map each call by its role. `J1(char[])` is `setPassword`. `v(path)` is `extractAll`. `z(name, dest)` is `extractFile`. `d(path)` is `addFile`. `l(stream, params)` is `addStream`. `h(list, params)` is `addFiles`. `Y()` is `isValidZipFile`. On the entry stream, `i()` becomes `getNextEntry` on a `ZipInputStream`, which yields a `LocalFileHeader`, and `j()` becomes `getFileName`. The parameter setters become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles(true)`, `setEncryptionMethod` and `setAesKeyStrength`, and `G(name)` becomes `setFileNameInZip`. The constants I read as `CompressionMethod.DEFLATE`, `CompressionLevel.NORMAL`, `EncryptionMethod.AES` and `AesKeyStrength.KEY_STRENGTH_256`. Those four constants are the part I trust least. I will check each against the library enum before settling, because a wrong one quietly changes the archives users produce.

I use the fully qualified `net.lingala.zip4j...` names inline in most places instead of adding imports everywhere. Only `ZipParameters` and `CompressionMethod` replace the two existing imports. Other parts of the project probably have types with similar short names, and qualifying the rest keeps each call unambiguous without restructuring the file. I am not changing control flow, such as making use of `isValidZipFile`'s return value or tightening the catch blocks. Mixing behaviour changes into a naming pass would make the result impossible to review as behaviour-neutral.

Exceptions need care. The `catch (no.a_2 e)` blocks become `catch (ZipException e)`. The blocks that log and set `zipException = true` must keep doing so, and the final packing block keeps its empty handler. `zipFile.addFile(pathToOtherFile)` sits outside any try, so I need to look at what the enclosing method declares it throws. `getNextEntry` and the stream's `close` throw `IOException`, so I should confirm the inner try's handlers cover that as well as `FileNotFoundException`. The entry-name filter and the stream's password come from encoded literals passed to `hpo4tc8m8vu6clune412jfo7l8`. I leave those calls untouched.

The same readability pass also applies to other files: `ContextCompat`, `AppCompatActivity` and its action-bar calls, `FragmentActivity`, `DialogFragment`, `startAutoScroll` and `addOnPageChangeListener`. Those edits are independent of this file. What matters here is that the zip4j dependency declared in the build actually exposes the classes and methods I name. I should check that before relying on the compiler.

A test should do a full round trip. Pack a few files with a password, then reopen the result and confirm it is encrypted with AES at 256 bits and uses deflate. Extract it with the right password and compare the contents. Extract it with a wrong password and confirm the `zipException` path triggers. For the restore path, a fixture archive with entries that do and do not match the filter should show that only matching entries land in the music directory, and that `extractAll` still fills `fullpath`. Streamed URI entries should keep the name built from `queryDisplayName`.